The cart-detail screens (calendar, album, pack, print, other) choose between the cart-lookup and order-lookup requests by comparing m_nFromWhere with the bare numbers 26 and 27. The callers that launch them pass the same literals as key_from_where. Nothing ties the sender and receiver values together, so the meaning of each number lives only in comments. A mistyped or reassigned value would silently send no request and close the screen. The origin codes should be named and shared so both sides agree.

In the calendar detail activity, the request setup and doInBackground both branch on m_nFromWhere. A value of 26 adds CartNo, plus UserId and UserKey when the login type is 1, and posts to URL_CART_DETAIL. A value of 27 adds OrderId and Idx and posts to URL_ORDER_DETAIL_MORE. Any other value adds no key and posts nothing. m_strRep then stays empty, parsing in onPostExecute throws, and the screen toasts and finishes. The numbers themselves are the weak point. OrderDetailActivity puts 27 into key_from_where and checks 23 for its own origin. If the sender and this screen ever drift apart, the screen fails only at runtime, in that quiet way.

I'll compare against named constants in GlobalConst: WHERE_CART_LIST, WHERE_ORDER_DETAIL and WHERE_ORDER_HISTORY. They have to keep the values 26, 27 and 23, because intents that other callers build may still pass raw ints. I could switch to an enum or a string extra, but that would change the wire value of the extra, so plain int constants are the least risky choice. The sibling cart-detail activities need the same replacement, and so do the putExtra calls in OrderDetailActivity. Remaining literal call sites elsewhere still need a look. Behaviour should not change: a test should check that each constant yields the same parameters and URL as before, and that an unknown value still posts nothing.